The third puzzle screen no longer builds against the reworked screen and widget classes. It reads position fields, a board field and a clear-key constant that have since been renamed. It also centres solution digits wrongly, because it measures the width of the wrong glyph. Other code needs a way to set the grid's left offset and cell height before layout runs, and it has none. The screen should compile again and take its position from the component's own coordinates. It should show the board's name in the info area, treat the device clear key as an erase, and centre each digit properly.

Right now the paint routine of PuzzleScreen3 places everything relative to `left` and `top`. That covers the grid lines, the cell backgrounds, the digits and notes, and the pen or pencil cursor. Those names no longer line up with what the component offers, and its position now lives in the inherited `x` and `y`. The end of paint pushes `board.info` to the owner, but `board.name` is the field to use; the sibling PuzzleScreen makes the same switch to `puzzle.name`. handleKey compares against `Screen.clearKeyCode`, while Screen now exposes the clear key as `clearKey`, which defaults to -8. These are mechanical renames, but the file won't compile until they are done.

For the position I'll use `this.x` and `this.y`, qualified everywhere. The qualification is required, not just style. The grid-line loops and the cell loops each declare a local `final int y` or `final int x`, and those shadow the fields. An unqualified `x` in the cell loop's own `final int x` initializer would refer to the not-yet-assigned local and fail to compile. So I'll write `this.` in every place the component origin is meant, including the pen coordinates, to keep it uniform. I could add local aliases named `left` and `top` at the start of paint instead, but that just reintroduces names that mean the same thing as the fields.

The digit centring is a real rendering bug. `digitFont.charWidth(digit)` is given the numeric value 1 to 9, not the character that gets drawn. drawChar then renders `(char) (digit + '0')`. The width used in `(cellWidth - digitWidth + 1) / 2` therefore comes from whatever glyph the font holds at that low code, which is probably zero or some unrelated width. I'll measure the same character that is drawn. PuzzleScreen has the identical mistake with `cellNumber` and gets the same fix with `+ 48`.

Other code also needs to set the grid's left offset and the cell height from outside. I'll add two small setters rather than widen the fields' visibility. Their doc comments should be honest about the lifetime of the value. Layout runs lazily on the first paint, when `layoutReady` is still false. It recomputes `offsetX` and `cellHeight` there, so a value set before the first paint is overwritten. A value set afterwards lasts until layout runs again. Callers have to set these after the screen has been laid out, or accept that the next layout wins.

Edge cases to keep in mind: the horizontal-line loop uses `<=` over `board.rows`, so it draws rows + 1 lines, and the vertical loop likewise draws columns + 1. Both only move with the component origin and must keep that count. The pen image is anchored 3 pixels inside the cursor cell's bottom-right corner and extends up and right into neighbouring cells. Only its base origin changes, not that offset. In the cell drawing, a nonzero solution digit still takes priority, and notes are drawn only when it is zero. I'll check that the other files touched alongside, such as SudokuBoard's `width`/`height` and `cols` renames, don't leave anything else here pointing at old names.

A test should pin down several things. The grid's first line starts at `this.x + offsetX` and `this.y + offsetY`. A drawn digit's x position equals `x + (cellWidth - charWidth('0' + digit) + 1) / 2`. The owner's info text matches the board's name after paint. Pressing the clear key behaves exactly like pressing '0'. It should also cover the setters: a value set before the first paint is overwritten by layout, and one set after paint persists into the next frame.